Screens and the main activity still cast inflated views and binding fields to concrete widget types (FrameLayout, FragmentContainerView, MaterialCardView and others) when nothing needs the concrete type. These casts add noise and tie the code to specific layout roots, so a layout change can crash it. Behaviour should stay the same without them.

In MainActivity's onCreate, the activity_main layout is inflated and checked for fcView by casting the findViewById result to FragmentContainerView before the null test. The cast does nothing for a null comparison. The root is then cast to FrameLayout only so it can be passed to the ChatHost constructor and to setContentView. setContentView takes any View. If the layout root ever becomes something other than a FrameLayout, the cast throws a ClassCastException for no gain. I'll drop both casts, pass the plain View to ChatHost and setContentView, and remove the FrameLayout and FragmentContainerView imports.

This only compiles if ChatHost accepts a View for the root. That is probably done together with the same change to ButtonLayoutBinding and ChatHolder that the onboarding and history screens rely on, but the constructor signature still needs a look. The missing-view NullPointerException message and the later NavHostFragment lookup stay as they are. A test should check that a layout without fcView still throws with the resource name, and that the activity still starts normally.